The StartApp demo run reports the speaker's transport state without saying how far into the track playback is. It also says nothing about what the full player shows once it opens. Both should be logged so a run confirms playback is actually advancing and the full player displays the right track details before its screenshot.

The note after queueing reports the current URI, the transport state from getTransportInfo and the next URI from getMediaInfo. A state of PLAYING alone does not prove that audio is moving, because a stuck renderer can report it too. I want the relative position next to the state. The transport service already answers getPositionInfo, so I add its getRelTime right after the state, inside the same parenthesis. This fits the existing pattern of inline calls with a null instance argument, and it stays a single log line instead of adding a separate note.

After setPlayerViewState switches to FULL_PLAYER and the 500 ms idle, the run goes straight to the screenshot. I add a note that reads the song title and the file type through the existing text helper, so the log records what the full player rendered. This probably depends on a text_file_type view being present in the full player layout, which I still need to check. The text helper's behaviour when a view is missing or hidden also needs a look.